The executeBindings method of ItemTaskResultGroupBindingImpl uses local variable names that are truncated and hard to read, such as taskIsCustomViewSkipCount and taskIsCustomViewItemCo. The second name is cut off mid-word, and neither says what the value is for. Anyone reading this code has to trace each value back to its expression to learn which view it controls. The variables should say plainly which view's visibility they hold. Behaviour must stay exactly as it is.

Right now executeBindings computes two ints from task.isCustom. One is View.GONE when the task is custom and View.VISIBLE otherwise, and it goes to skipCount.setVisibility. The other is the reverse and goes to itemCount.setVisibility. The names taskIsCustomViewSkipCount and taskIsCustomViewItemCo describe how each value is built, and the second is truncated. Neither names its real job, which is the visibility of one specific view. The photo binding in the same package has the same kind of clipped names, such as dataUriEqualsAndroidNetUriEMPTYBoo and dataUriEqualsAndroidNetUriEMPTYBooViewGoneVi, and those are being cleaned up alongside this one.

I'll rename the two locals to skipCountVisibility and itemCountVisibility, after the views they drive. I could have just finished the cut-off names, for example taskIsCustomViewItemCount. That would still describe the expression rather than the purpose, and the existing comments above each assignment already spell out the expression. The declarations, the two assignments and the two setVisibility calls all have to change together.

There is no logic change. The ternaries, the dirtyFlags & 0x3L guards, the word-list size read and the setText calls on itemCount and title stay as they are. The risk is swapping the two names by mistake. A test should bind a custom task and check that itemCount is VISIBLE and skipCount is GONE, then bind a non-custom task and check the reverse. Other local names in the method, such as taskWordListSize, are already readable and stay as they are.